In shareToWeiboWithOpenApi, a local Weibo access token is named with the `m` prefix, which is reserved for member fields. That makes it look like a field. Locals should follow the project's naming convention so readers can tell locals from fields. Behaviour must not change.

In shareToWeiboWithOpenApi of StreetPhotoDetailActivity, the code builds an Oauth2AccessToken from the user's stored Weibo auth info. It holds the token in a local called mAccessToken and passes it to the StatusesAPI constructor with the app key, then uploads the content and bitmap. The `m` prefix normally marks a member field, so someone skimming the method could assume the token is cached on the activity. It is actually parsed fresh on every call. The same pattern shows up in other activities' Weibo and SMS intent code and in a receiver's notification code.

I'll rename the local to accessToken and update its single use in the StatusesAPI constructor. It is a pure rename, with no change to how the token is parsed or passed, and no null handling added. Before renaming, I'll check that the method has no field or other local called accessToken that the new name would shadow or clash with. There's nothing to test beyond the file compiling and Weibo upload still working.